The background jobs in the scan panel's jobs package send their I/O work to a project-specific dispatcher holder rather than the standard kotlinx I/O dispatcher. Project listing, sharing, client discovery, transfer-file closing and packaging should all run their blocking work on the standard coroutine I/O dispatcher, so every job behaves the same way.

Today ProjectListRequest wraps the mGroupModel.queryProjects(1001) call and its name filtering in CoroutineLauncher.runOn(IoDispatcher.dispatcher). The sibling jobs do the same thing: DiscoverClientJob, ShareProjectJob and CloseTransFileJob use IoDispatcher.dispatcher, and PackageFileJob uses IoDispatcher.secondary. That means the codebase has a custom dispatcher abstraction, with two separate pools, sitting on top of work that is plain blocking I/O. I am switching each call site to Dispatchers.IO and swapping the import. I am not changing what IoDispatcher resolves to, because these jobs should depend on the standard dispatcher directly.

One edge case is PackageFileJob. Its zipping used to run on the secondary pool apart from the other jobs, and after this change it shares Dispatchers.IO with them, so it can now compete with the others for that pool. The query, the filtering and the result handling inside each block stay the same, so only the thread context changes. Other files in the package probably still import IoDispatcher and need a look. Once none do, the holder may be removable. A test should check that ProjectListRequest still returns the filtered list when filterByName is true.